The detailed quote screen still calls two old helper methods: one that records the outgoing request, and one that fills in a stock's data when the fragment is not activity-driven. The screen should build against the current helpers and behave as it does now.

Right now, once a request is sent and the progress indicator shows, the fragment hands it to setLastRequest. The comment there says it is recorded only when isRequestAllowed accepts it. In the non-activity path, it takes a local copy of the stock field, calls applyStock(stock, true) and then showStock(this.stock, false). Related screens are moving to newer helper names, such as BottomBar in place of BubbleController and BrokerPrefs in place of TradingPlatformHelper. These two calls probably point at the old API in the same way.

I'll point both calls at the current hooks, onRequestPrepared and completeDataWithBinaryData. I'll keep the arguments, the order relative to sendRequest, showProgress and showStock, and the null check on the local stock. I'm not changing the logic around the calls, so the isRequestAllowed gating should stay. I still need to confirm that onRequestPrepared keeps recording the request, and that completeDataWithBinaryData with true does what applyStock did. A test should check that the last request is still recorded after sending, and that the stock data is filled in before it is shown.